The implicit-intent example screen has two faults. Tapping the email button produces a share intent with a malformed MIME type, so mail apps may not be offered. The app also crashes when a permission request comes back with no results, for example when it is interrupted. Email sharing should work, and an interrupted request should be handled like a denial.

The email button builds an ACTION_SEND intent with the type "plain/text". That order is reversed: the MIME type is "text/plain". With the wrong string, resolution against apps that declare text/plain is probably unreliable, so I'm correcting the string. In onRequestPermissionsResult the code reads grantResults[0] directly. The platform can deliver an empty array when the request is interrupted, and then the index throws. I'm adding a length check ahead of the index. An empty array then falls through to the existing denied branch, which shows "Permission Denied". I prefer this to returning early, because the user still sees feedback. Only the first result is read, which is fine because each request asks for a single permission.

The test's answer helper needs to take varargs results, so it can deliver an empty array. The test should pin down several cases. An empty answer must show "Permission Denied". A plain denial must still show its toast, so the toast count rises. A grant must still show "Phone call Permission Granted".